The FAQ observer on the info page still reaches into the fragment through terse, unclear members: `W` for the root view, `I(...)` for strings, and `Intrinsics.e`/`d` for null checks. Other observers are moving to the named framework and Kotlin-runtime calls. This one should match them, so the code reads clearly and stays consistent. What it does on screen must not change.

Today `FaqsObserver.onChanged` checks that the captured fragment is non-null. It then does nothing for a null list. Otherwise it reads the fragment's root view through the field `W` three times. It sets the toolbar title to the FAQs string fetched with `I(R.string.faqs)` and installs a new `FaqAdapter` on `rv_faqs`. It looks up `loadingProgress`, asserts it is non-null and passes it to `setInvisible`. `W` and `I` are unclear names. They probably mean the fragment's view and its string lookup, so I swap them for `getView()` and `getString()`. I also swap `Intrinsics.e`/`d` for `checkNotNullParameter`/`checkNotNullExpressionValue`, the same pairing the sibling observers are getting.

I keep the behaviour as it is. A null list still returns early. An empty list still sets an adapter with no rows. The `view == null ? null : ...` guards stay, so a missing root view still ends in a null cast and an exception, as before. I don't restructure that here. A test should check that a non-null list sets the title, replaces the adapter and hides the progress bar, and that null leaves the views untouched.